In the tracking helper, the cart-encoding function uses a local variable named `productIAs` for the product ID array. The name is a typo and reads as meaningless. It should be renamed to clearly mean product IDs so the code is easier to read and maintain. Behavior must stay exactly the same.

`encodeCartItemsAsJsonStringArray` builds four bracketed, comma-separated strings: product ids, brands (the seller's shopId), quantities, and prices. For every valid cart item of every seller it appends one quoted value to each string. It then trims the trailing comma with `replaceLastComma` and returns the four strings in a `Quadruple`. The string for ids is held in `productIAs`, which looks like a typo for `productIds`. The doc comment above the function already talks about "the ids".

The fix is a pure local rename in the declaration, the loop append, the `replaceLastComma` call and the `Quadruple` construction. The variable is local, so no callers are affected and the order and content of the output do not change. I keep the string-building approach as it is rather than reworking it, because the goal is naming only. Any existing test of this function, such as one checking the ids output for a sample cart, should still pass unchanged. That confirms the rename has no effect on behavior.